Several custom views still pass raw framework numbers where Android defines named constants. For example, the navigation bar spacer's height check compares the SDK level against a bare 19. Readers have to know from memory what these numbers mean. Behaviour should stay exactly the same, but each value should read as what it stands for.

NavigationBarView.onMeasure sets its width from the parent's spec size. Its height is 0 when Build.VERSION.SDK_INT is below 19, and otherwise it is DensityUtils.getNavigationBarHeight. The literal 19 is the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT keeps the condition as it is: strictly less than, with 19 itself still getting the real height. The constant is compiled in, so nothing changes at runtime, and the comment about API 19 stays accurate. I keep the ternary as it is and swap only the constant, because restructuring it would mix a behaviour question into a readability cleanup.

The same cleanup applies in the neighbouring view classes. In those, 0 becomes View.VISIBLE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 16 and 17 become the Gravity values, -1 becomes Activity.RESULT_OK or Color.WHITE, and -1/-2 become the LayoutParams sizes. Some of these need imports. A test only needs to confirm unchanged measurement: height 0 below KitKat and the navigation bar height from KitKat on.